The feature components for the shop, consume detail, store info and register image screens fetch their shared dependencies from the app component. They do this through single-letter methods: a(), d(), e(), f(), g() and i(). Nobody can tell from a call site which one returns the AppManager, the Application, the Gson, the error handler, the image loader or the repository manager. The doc comments repeat those letters too. Every call site and comment should name what it fetches, so the wiring can be read and checked without tracing each letter back.

Today MyShopComponent wraps each app-level dependency in a small provider. Each provider's get() calls a method on appComponent and passes the result through dagger.internal.Preconditions.c with the message "Cannot return null from a non-@Nullable component method". The mapping is opaque. a() feeds AppManager, g() feeds ImageLoader, f() feeds RxErrorHandler, d() feeds Application, e() feeds Gson and i() feeds IRepositoryManager. Only the provider's return type reveals which letter means what. The comments compound this: the note above the provider classes says "Calls appComponent.a()", and the constructor note says Application is read "through appComponent.d()".

The fix is to call descriptive accessors instead: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The comments should use the same names so they stay true. I could instead add a comment beside each letter call, but that leaves the confusion at every other call site. The same pattern appears in ConsumeDetailComponent, StoreInfoComponent and RegisterChoiceImageComponent. In the last two, the inject method also reads the error handler straight from appComponent.f(). That call needs the same rename, along with its comment. I am leaving the other odd-looking names, such as DoubleCheck.b and Preconditions.c, alone here. They belong to a different API, and what they do is not in question.

The app component interface itself must declare these names. Every other component calling the letter methods has to move in the same step, or the build breaks. I still need to check that interface and search for any remaining callers of a(), d(), e(), f(), g() and i(). Those letters may also mean something else on unrelated types, so the search should be limited to appComponent receivers.

Behaviour should not change. Each provider must still call through on every get() without caching, and must still fail with the same null message. A test should mock the app component, stub each named accessor, and check that each provider returns the stubbed object. It should also check that a null return fails with that message. For StoreInfoActivity and the register image fragment, the test should check that injection sets the presenter and then the error handler.